The faster and slower buttons on the Vyakhya reading screen set the scroll animation's duration by turning the current speed value into text and then parsing that text back into a number. The result is the same as using the value directly, but it makes the speed-control code noisy and harder to read. It also hints at a type problem that does not exist. I would like these buttons to hand the speed to the animation directly, as the Hindi, Punjabi and English viewers now do. Scrolling behaviour should not change at all.

In both click handlers, zooming in and zooming out, the code increments clickcount and picks a branch by clickcount % 10. Each branch adds or subtracts speedsize from speed, calls anim.setDuration(Long.parseLong(String.valueOf(speed))), and then pauses the animation. The remainder-1 branch also enables the opposite button and speedok. After the branches, speedText is set from count. The speed then sits paused until speedok or autoScroll resumes the scroll.

Turning the value into a string and parsing it back is a detour with no purpose. speed is probably an int, like the int speed the English viewer works on. setDuration takes a long, and Java widens an int to a long implicitly. So String.valueOf followed by Long.parseLong gives back exactly the number it started with, and for an int input it can never throw. The wrapper adds nothing. It makes readers wonder whether speed is a String, and it allocates a string on every press.

The fix is to pass speed straight to setDuration in every branch of both handlers. I considered an explicit (long) cast, but the widening happens anyway, so the cast would just be more clutter. The nine near-identical branches in each handler could clearly be collapsed, since every remainder does the same arithmetic. That would be a behaviour-sensitive rewrite of the button enabling, though, so I am keeping the branch structure and only simplifying the call. That matches how the sibling activities are being tidied.

I have to be honest about edge cases. Nothing about the values changes, because the old path returned the same long. That includes a speed that has been driven negative by repeated faster presses. The Punjabi viewer's comment notes that setDuration rejects negative durations, and that risk is the same before and after this edit. It is a separate problem, worth its own look, and this cleanup neither fixes nor worsens it. Whether speed could be something other than an int here, such as a String field, still needs checking in the declaration. If it were a String, the direct call would not compile, so the compiler will catch that at once.

The other viewers get the same treatment. In HindiViewActivity and PunjabiViewActivity the wrapper is dropped in the same way. In EngViewActivity the temporary ts, produced by a chained speed -= speedsize, is replaced with a plain decrement followed by setDuration(speed). The initial parse of the Speed extra string there is a real string-to-number conversion and stays as Long.parseLong, with the odd whitespace removed. I should confirm there are no other setDuration call sites in this activity still using the round-trip.

A test should pin down that after N presses of zoomin1 or zoomout1, anim.getDuration() equals the starting speed minus or plus N times speedsize. It should also confirm the animation is paused after each press, and that speedok and the opposite button become enabled on the first press of a cycle. Running the same sequence against the current build and the simplified one should give identical durations. That is the evidence that this is a pure refactor.